The navigation map view no longer builds against the current route, location, marker and camera APIs. It still uses older member names throughout, for example the focus route's id getter, GPS bearing and time fields, route-label text and id fields, traffic event accessors, camera update factory methods and car icon descriptors. It also still overrides the route-display method under a name the controller interface no longer declares. I want this class updated to the current names with no change in behaviour, so that route drawing, camera moves, route labels, guide icons and location updates keep working as before.

This class calls into many collaborators, and several of them now use different member names from the ones written here. The focus route id comes from getRouteIdString(), and the code both compares it to a string and passes it to Long.parseLong. GpsLocation is written in one place as heading and timestamp, and read in another as direction and time. So the class was already inconsistent about one type before anything else. Route label markers are read through text and lineId. Traffic event points use getId(), getEventType() and getLocation(). The public route entry point is still named showNaviRoute, even though it carries @Override against NaviMapController.

The cause is plain API drift. The model and SDK classes settled on names such as getRouteId(), bearing and time on GpsLocation, timestamp on CarLocation, message and markerId on labels, getEventId(), getType() and getPos() on traffic points, getStartPos(), getFlashState(), and endCoorIndex and beginCoorIndex on checkpoints. On the map side the names are now newCameraPositionDefault, newLatLngBoundsPadding and isDestroyed(), and the render listener's descriptor getters are getLocatorDescriptor, getLocatorGreyDescriptor and getLightDescriptor. I mean to rename the call sites one for one. I could add adapter getters on the model classes instead, but that would keep two vocabularies alive. The log messages already say "isDestroyed", so switching away from the opaque k2() only makes the code match its own text.

I have to check each mapping for meaning and not only for spelling. In the GPS-to-CarLocation conversion, bearing goes to direction and time goes to timestamp. The reverse path reads carLocation.direction into gps.bearing and carLocation.timestamp into gps.time, so a round trip keeps both values. setEnlargeLocation should get bearing where it got direction. The traffic-event guide icon now passes getType(). That matches what the later refresh path passes for currentRoute, which means both paths agree on the event kind. The click handler must pass markerId, which is the id it previously sent as lineId. Nothing in the conditions changes. A focus-route traffic update is still ignored, flashPark still runs only when the flash value equals 1, and a label whose trimmed message is "hidden" still returns before it gets a marker.

Renaming showNaviRoute to setRoute has to match whatever NaviMapController declares. Callers that used the old name will need a look. The runnable inside it should call setMapMarkerState in place of drawRoutePlan, and I need to confirm that helper exists with the signature (NavigationView, plan, boolean). addPolyLine's parameter becomes NavigationPlanDescriptor, because that is the type that flows in from the plan. It still reads item.route, which I should confirm on that type. I am leaving the unclear map methods such as X0, K1, a1, O1 and m untouched, since nothing indicates they moved.

For edge cases, Long.parseLong on the focus route id can still throw if an id is not numeric. The type of getRouteId() also needs checking: the equals call expects a String to compare against. The incident counting keeps its begin <= navStatus check and only reads the renamed index fields. The camera call sites keep the same CameraPosition arguments, including the zoom of 19 and the zoom of 17.

The first check is that the class compiles against the current interfaces. Beyond that, tests should pin down a few behaviours. The GPS and CarLocation conversion should preserve bearing and time in both directions. Clicking a route label should forward markerId with the value 6. A traffic update for the focus route should be skipped, and one for another route should forward the lists in swapped order. The car icon should return the grey locator only for arrowType 4 when off the host route with the compass hidden.